The odds-change screen reads badly because of its placeholder names. The loops that mark which bookmaker is selected call each entry `obj`. The three menu item-click handlers take the tapped row as `arg2`. To follow the screen you have to keep remembering that `obj` is a company and `arg2` is a row position. I want these renamed so their meaning is obvious, in keeping with the naming cleanup in the related views and adapters. Behaviour must not change at all. That includes the selection marking, which flag is sent with the request, and the list-view tracking call.

Today the activity reads a list of companies out of the bundle and walks it to mark the selected one. For the standard kind it first drops the first entry. Each entry whose `CompanyId` equals `companyId` gets `isSel = true`, and `selectedFlag` is copied from its `Flag`. Every other entry gets `isSel = false`. The same loop appears three times during setup, once per kind (standard, 让分, 大小). It appears again inside each of the three `onItemClick` handlers, after the tapped row updates `companyId`, `selectedName` and the `companyName` label. In all six places the loop variable is `obj`. The handlers name the position parameter `arg2`, which is used both to index the list and to call `SensorsDataAutoTrackHelper.trackListView`.

Nothing is broken. The problem is readability, and it matters because the comments carry real rules. `selectedFlag` must come from the same entry as `companyId`. With duplicate CompanyIds, every duplicate gets marked and the last one's flag wins. The row index matches the list index only because the adapter is built on the same list. Those rules are harder to check when the code says `obj` and `arg2`.

I'll rename `obj` to `company` in all six loops and `arg2` to `position` in all three handlers. I'll also update the comment in the standard handler that mentions `arg2`, so it doesn't point to a name that no longer exists. I considered folding the six near-identical loops into one helper, since the repetition invites it. But the two element types, `OddsCompanyList.StandardInfo` and `LetgoalData.LetgoalInfo`, would need a shared interface or two overloads. That is a structural change, and I want this pass to stay a pure rename that reviewers can check at a glance. `arg0`, `arg1` and `arg3` keep their names. `arg0` and `arg1` are only passed straight through to the tracker, and `arg3` is unused.

I need to check that the new names don't shadow anything. `company` and `position` are declared only as the loop variable and the parameter. The code already refers to the label through the `companyName` field, which is a different identifier. In the standard-info setup loop, `standardInfos.remove(0)` stays where it is. So does its behaviour: an empty list still throws IndexOutOfBoundsException, as the comment warns. Duplicate-ID handling is also unchanged, because the loop body is the same apart from the name. Every read and write of `isSel`, `Flag` and `CompanyId` stays the same.

The other views and adapters in the same cleanup get the same treatment. In `OddsChangeAdapter2`, `r` and `r2` become `record` and `nextRecord`. In `BasketballLiveView`, `RecentFormView` and `TeamRankingView` the renames are `j1`/`j2`, `str`, `r` and `d`. I'll keep each of those as a local rename as well. Since only local and parameter names change, no call sites elsewhere need touching. Public method names such as `setTeam1`/`setTeam2` keep their signatures, and only the parameter names change.

A test would pin behaviour rather than names. Open the screen for each of the three kinds with a known `companyId` and check that exactly the matching entries have `isSel` set and that `selectedFlag` equals their `Flag`. Simulate a tap at a given position and check that `companyId`, `selectedName` and `selectedFlag` follow the entry at that index. Also check that the tracking helper receives that same position. If those hold before and after the rename, the rename is clean.